The message-center content screen drives its pull-to-refresh layout and its toolbar through short, unclear names: `eb`, `ea`, `ec`, `ajw`, `ajx`, `ajz`, a listener set through `a(...)`, `h(...)` and `i(...)` on the toolbar, and imports like `layout.a.i`. Nobody can tell what these calls do without digging, so the code is hard to maintain. The conversation screens are being moved to the same kind of readable calls. This screen should use the refresh library's and toolbar's descriptive API (`setEnableRefresh`, `finishRefresh`, `autoRefresh`, `setTitleText`, `setRightText` and so on). Its behaviour must stay exactly the same.

Right now `UserMessageCenterContentActivity2` imports `com.scwang.smartrefresh.layout.a.i` as its refresh-layout type. It registers its refresh and load-more callbacks through `smartRefreshLayout.a(new com.scwang.smartrefresh.layout.b.e() {...})`. It turns on three features with `eb(true)`, `ea(true)` and `ec(true)`. It ends loading with `ajw()` and `ajx()` and triggers a refresh with `ajz()`. The toolbar is driven by `h(17, color, title)` and `i(14, color, text)`. The code does work, but nothing in it tells a reader what each call means. The goal is to write the same calls in the library's descriptive API so the file reads like ordinary code.

I can work out the mapping from how each call is used. The listener interface has both `onRefresh` and `onLoadMore`, so it is `OnRefreshLoadMoreListener`. It is registered with `setOnRefreshLoadMoreListener`, and its parameter type becomes `RefreshLayout` from the `api` package. `ajw()` appears alone in the refresh and error paths. It appears next to `ajx()` where a page result arrives, so `ajw` is `finishRefresh` and `ajx` is `finishLoadMore`. `ajz()` fires in the scroll listener only when the list is idle with the first row's top at 0, which matches `autoRefresh`. The three enable flags become `setEnableRefresh`, `setEnableLoadMore` and `setEnableOverScrollDrag`, all still `true`. On the toolbar, `h` always gets the title and `i` always gets the 编辑/取消 label, so they become `setTitleText` and `setRightText` with the same size and colour arguments.

I could have added a small wrapper or helper around the refresh layout to hide the unclear names. That would give this screen its own vocabulary while the conversation screens use the library's names directly. Calling the public API in place keeps every screen consistent and adds nothing new to maintain. I am also keeping every call in its current spot, one for one. The edit toggle, the delete-success reset, the error codes 1 and -1, the 1100 ms delay branch and the paging reset in `onRefresh` all keep their present sequence of calls. Nothing about when refresh or load-more finishes is reconsidered here.

This only compiles if the library version in use really exposes these names. Likewise, `CommonToolBarLayout` has to offer `setTitleText` and `setRightText` with the same argument order of size, colour and text. That probably already holds, since the other activities switch to the same names, but I still need to confirm it. Other call sites in the project need a look too. For example, `ContainerConversationActivity` still calls `refreshlayout.ajE()` inside `onRefresh`, and further uses of the old names may exist elsewhere.

The edge cases are about behaviour that hangs off these calls. The idle-at-top check must still call `autoRefresh` only under the same three conditions. `onLoadMore` must still set `isLoadingData` and post `GetUserCenterMsgContentEvent` with the current `pageIndex` and `endMessageId`. `onRefresh` must still zero both before posting. Leaving edit mode, and finishing a delete, must both restore the category title, falling back to an empty string when `getTitle()` is null, and put "编辑" back on the right.

A test should check these points. A pull-to-refresh posts the event with page 0 and id 0. A load-more posts with the current paging values. Error codes 1 and -1 finish the refresh, clear `isLoadingData` and step the page index back. Toggling edit mode swaps the title and the right label between 编辑 and 取消.